The TEE manager always talks to the hard-coded production proxy, with no way to point it elsewhere, for example at a test proxy. I want the proxy address to come from the app's configuration property tee.proxy.url. When that property is unset, the production address should still be used.

Today getProxyUrl() in TeeConstants just returns the fixed PROXY_URL constant. EvreZaTeeManager feeds that value into ServiceParameters.setURL when it sets up the service parameters. To change the proxy you have to rebuild. The app already has a properties-backed configuration in Configuration_, reached through getInstance_(context). Reading from there is the natural source, rather than inventing a new override mechanism. The instance needs a Context, so getProxyUrl has to take one. The provider id and prefix getters stay fixed.

The single caller in EvreZaTeeManager already has context at hand and passes it through. Any other callers probably need the same update, and I should check for them. I'll keep PROXY_URL as the default to getProperty, so a missing key behaves exactly as before. A test should pin down both cases. With tee.proxy.url set, its value is returned. With it absent, the production URL is returned.